When a live-stream column in the video live list can't be loaded, for example because the device is offline, the list page never settles. The pull-to-refresh spinner keeps turning, and the empty/failed state never appears. The user is left looking at a loading indicator with no hint that something went wrong and no clear way to retry.

A failed column request should end the refresh, leave the list empty, and show the empty state, as other failures are expected to. The live shop list that uses the same presenter should likewise stop treating this failure as silence.

In `VideoLiveListFragment` the error callback from the channel presenter, the one taking `errorCode` and `errorMsg`, has an empty body. The fragment also doesn't override `handleChannelList(LiveChannelListResult?)`. As I understand the presenter, a failed column request comes back through `handleChannelList` with a null result. Nothing in the fragment responds to that, so the refresh started on load is never finished and the empty-state view stays hidden. `LiveExplorationShopFragment` has the same gap. It has a `handleError` path that rolls back `pageNum`, but a null channel-list callback never reaches it.

The fix is to route both failure signals into the existing failure handling instead of building new state logic. In the list fragment, `showFailedPage()` (probably inherited from `BaseNewsListFragment`) already knows how to stop the spinner and show the empty view. So the empty error callback and a new `handleChannelList` override both call it. In the shop fragment, the override forwards to `handleError(false, null, 0, null)` so the existing page-number rollback and UI reset apply. I treat any call to `handleChannelList` as failure, because the null-on-failure contract is how the presenter signals it. I still need to confirm that no success path delivers a non-null result there that these fragments would then wrongly treat as a failure.

For the test, I make the network fail deterministically. `NewLivePlatformRetrofitManager.getInstance().addInterceptor4` can take an interceptor that throws `IOException("offline")`. The class currently builds its portal-redirect interceptor as a local in `startPortal`, so I promote it to a static `toPortal` field. A `finally` block can then reinstall it and keep other tests pointed at the portal server. The test builds the fragment through ARouter with `columnId` "107" and hosts it in a `FragmentActivity`. It then idles the main looper in 100 ms steps until `viewBinding.nestedScrollView` becomes visible, with a 20-second wall-clock deadline so a regression fails instead of hanging.

The test should pin down three things: the empty-state view becomes visible, `adapter.getData()` is empty, and `refreshLayout.isRefreshing()` is false. The last one is the actual user-facing symptom. The test needs `assertFalse`, `View` and `IOException` imports.